The MDB invoker marker in InvocationManager does not match the real JRun class path. It says "invokation", but the package is spelled "invocation". Because of this, message-driven bean invocations that start in the JMS connection setup are probably not recognised. The marker should name the real class and method so MDB entry points are detected.

InvocationManager keeps a set of string markers for JRun container entry points: EJB_CONTAINRER, CLIENT_INVOKABLE_EJB_CONTAINRER, MDB_CONTAINRER, SERVLET_CONTAINER, JSP_CONTAINER and MDB_CONTAINRER_INVOKER. The first five look like fully qualified class names. MDB_CONTAINRER_INVOKER is a class name with the method name setUpConnection appended. Its package segment reads "jrun.ejb.invokation.jms", but the JRun package is spelled "invocation". This value is probably compared against class-plus-method names taken from the stack or from instrumentation, so it can never match and the MDB invoker path goes unnoticed.

The fix is to correct the one package segment and leave the rest alone. The constant name itself is misspelled ("CONTAINRER"), but I am not renaming it. Other code probably refers to it, and renaming is outside this fix. Whoever consumes this constant still needs a look, to see whether the match is an exact string compare or a prefix compare. A test should check that a frame for jrun.ejb.invocation.jms.MDBInvocationProxyJMSImpl with method setUpConnection is recognised as the MDB invoker.